The color picker overlay still casts every `findViewById` result to `SeekBar` when it wires up the red, green and blue sliders. These casts are redundant, since the method's return type is generic, and they add noise and lint warnings. The setup code should read cleanly without them, and its behaviour should stay the same.

In `ColorPickerOverlay`, the view setup looks up the red, green and blue sliders with `findViewById` on the inflated view. It casts each result explicitly to `SeekBar` before attaching the listener and setting progress from `this.red`, `this.green` and `this.blue`. With a generic `findViewById`, the target type is inferred from the `SeekBar` variable, so the casts add nothing. That generic form probably comes with a recent enough support library or compile SDK, but I should confirm the project builds against one. Otherwise, dropping the casts would fail to compile.

I only remove the three casts and keep the reused local `seekBar` variable and the order of calls. The listener is still attached before `setProgress`, and the existing comment about `fromUser` being false still holds. If an ID pointed at a view that is not a `SeekBar`, a `ClassCastException` would still be thrown at the same assignment, so failure behaviour stays the same. No test is needed beyond checking that the sliders still start at the current color values.